A memory row's "N days left" count is often wrong. It compares day-of-year numbers from two different years, and it wraps past dates by a flat 365. Around leap years the countdown can be off by one. It should match the real number of whole days to the event's next date.

Right now getDayLeft subtracts today's DAY_OF_YEAR from the event's DAY_OF_YEAR, and that number comes from the event's own year. In a leap year, every day after February 28 has a day-of-year one higher than in a common year. So an event stored as 2000-12-31 is day 366 and 2001-12-31 is day 365, even though both are the same calendar day. When the gap is negative, the code adds a fixed 365, which also ignores a leap current year. My fix is to move the event to today's year before taking its day-of-year. For a date that has passed, I count the days left in this year using getActualMaximum, then add the day-of-year of the event in the following year. This gives the real calendar gap. Adding 365 or 366 based on some condition would be more fragile. One thing I have not checked is a February 29 event in a common year, where Calendar's lenient handling probably rolls the date over.

The test should compare getDayLeft against ChronoUnit.DAYS.between today and the next occurrence. It should cover a December 31 in a leap year, the same date in a common year, and January 1, so it fails under the old arithmetic whatever today's date is.